When the app hits an uncaught exception, it simply dies. Testers and users see no explanation, and they cannot pass the failure details to us. The wanted behaviour is that an uncaught crash brings up a screen showing the exception's stack trace, after which the crashed process ends. People reporting bugs can then copy exactly what went wrong.

Today AppApplication's onCreate initialises Sentry through SentryAndroid.init with the DSN from BuildConfig, and nothing else reacts to crashes. An uncaught exception therefore ends the app with no on-device feedback. I want a default uncaught-exception handler that starts a dedicated crash screen, CrashActivity, carrying the stack trace as an extra and then calls exitProcess(1). The crashed process is probably in an inconsistent state, so the activity should start in a fresh task, using NEW_TASK and CLEAR_TASK since the caller is the application context. CrashActivity itself, its EXTRA_STACK_TRACE key and its manifest entry are separate pieces I still have to write. The activity should probably live in its own process, or the launch may die along with exitProcess.

I install the handler after Sentry so that it is the last one set. One catch is that this replaces whatever handler Sentry registered instead of chaining to it, so Sentry may no longer report these crashes. I need to check that, and possibly keep the previous handler and call it too. I put the handler in the companion object as installCrashHandler(context) so it can be reused. A test should throw on the main thread and on a background thread, then confirm CrashActivity opens with the full trace and the original process exits.